The login-response mapper for XMail accounts does not compile: its supertype `Function5` cannot be resolved, and the way it stores the password hash is not accepted by the account class. The mapper needs to build again without changing how it stores login results.

`AccountLoginMapper` implements `Function5<T, R>` but nothing imports that name. The sibling mappers use RxJava's `io.reactivex.functions.Function` under local aliases, so I'll import it as `Function5`. That leaves the class declaration alone. Spelling out the full type instead would work too, but the aliased import matches how the other mappers handle it.

The mapper also does `account.pwdHash = appLoginRsp.ticket_tag`. Property syntax for the hash no longer resolves, probably because the account base only exposes a setter method. The related account classes now call `setPwdHash`, `setSidHash` and `setSidSaveTime`, so I'll call `setPwdHash` here rather than add a property back to the base class.

Behaviour stays the same. The password and hash are still written only after the status checks pass, and `isSyncPending` comes from `new_acct`, which throws status 2 when true. `ticket_tag` may be null, so I need to check that `setPwdHash` accepts a nullable value.

A test should pin two things down:
- A status-zero response leaves `xmailPwd` equal to `pwd` and the hash equal to `ticket_tag`.
- A true `new_acct` still throws.